Since `PrintManager` and the payment-result dialog switched to Kotlin properties, the cash-payment code in `OtherPayment` no longer builds against them. It should use the current API with no change in behaviour: the cash drawer still opens before any confirmation popup, and the top-right close still cancels the order.

In the cash path, `OtherPayment` reaches the printer through `PrintManager.getInstance().openCashbox(null)`. It does this before checking `payModeStatus.cashPaymentSetting`, so the drawer opens even if the popup is never confirmed. For the dialog's top-right button it uses a Java-style `setCloseAction { }` trailing lambda, and that handler calls `fragment.payComplete(isPrint = false, isCancelOrder = true)`. `PrintManager` probably exposes `instance` now and the dialog a mutable `closeAction`, so these accessor-style calls no longer resolve. I'll switch to `PrintManager.instance` and assign `closeAction = { … }` directly rather than add setter shims back, because the same rewrite is happening across the project. That covers the other `OtherPayment` call sites, the void callbacks, the gift-card code and the split-order fragment.

I have to keep the order intact: `openCashbox` stays ahead of the confirmation check, and `setShowClose(true)` stays as it is. I also need to confirm that `closeAction`'s type accepts a no-argument lambda. A test should check two things. For CASH, the drawer opens exactly once before the popup. Triggering the close action calls `payComplete` with `isPrint` false and `isCancelOrder` true.